Two behaviours in secure signing are not covered by tests. Saving a signed document must secure the file for the signer only once, not once more because of the earlier signature upload. And with nothing to fetch, pulling the signing list down to refresh must request nothing and stop the spinner.

Today the signing test only checks that the save ends with "File uploaded". That would still pass if the stored .gxk under securesign held the signer's id twice, once for the signer and again for the earlier signature upload. I'll read that file from the test state directory as ISO_8859_1 text, so the bytes come through unchanged, and count how often "<id>" plus the signer plus "</id>" occurs. Splitting with a limit of -1 keeps trailing empty parts, so the part count minus one is the count, and it must be exactly one.

The empty-list test checks that the list loads without refreshing but never tries the user's pull-to-refresh gesture. A swipeDown helper already exists in the share tests: it drives the touch events and reports the spinner's animation end through reflection. I'll move it into JobTestBase as protected so both tests use it instead of copying it. After the swipe and an idle, the spinner must have stopped.